In the queue screen, swiping away one copy of a track that appears more than once can remove a different copy from the real queue, so the list on screen and the play order disagree. A new intent sent to the screen while it is open is also ignored. Swipes should remove exactly the swiped entry, and new intents should be handled.

In onSwiped I remove the row from the adapter's items by position, but I remove it from FPService.queue by object. Vector.remove(Object) drops the first equal element, so when an entry repeats, the queue can lose an earlier copy than the one swiped. Since onMove swaps both lists by position, the two lists stay in step index for index. Removing by positionY from the queue as well therefore removes the swiped copy. Searching the queue for the matching instance would be a more roundabout way to get the same result. I need to check that the queue is really a Vector of MediaItem, so that remove(int) picks the index overload. The comment has to be updated to say this. A test should queue the same track twice, swipe the second copy, and check that the queue's order matches the adapter's.

Separately, onNewIntent reads getIntent(), which still returns the old intent. It then stores that same intent again, so the new intent passed in is never used. I'll take the intent parameter instead, so that setIntent stores it and the ACTION_SEARCH check looks at the new intent.